DelegatingProvider2 expects a ModuleHolder source for kind 0. The object now handed to it in that slot is an AppScope, so kind 0 fails with a ClassCastException where it should return the BaseCallback from the scope's injector. Kind 0 should accept an AppScope source and resolve as before.

Today get() switches on kind. Kind 0 casts source to ModuleHolder, reads its builder field, casts that to Injector and calls getInstance(BaseCallback.class, null). Kind 1 does the same through RegisterModuleLambda, and any other kind throws NullPointerException. Sibling providers are moving away from ModuleHolder and ModuleHolderA to the scope-bindings types, such as CommonScopeBindings with a public scope field. So kind 0 here probably now gets an AppScope, and the ModuleHolder cast no longer matches.

The smallest fix is to cast kind 0 to AppScope and keep the rest of the lookup unchanged. I assume AppScope exposes an accessible builder field holding the injector. I still need to confirm that, the way CommonScopeBindings had its field made @JvmField. I'll update the comment to name AppScope. Kind 1 and the default branch stay as they are. A test should check three things: kind 0 with an AppScope source returns the injector's BaseCallback, kind 1 still works with RegisterModuleLambda, and a wrong source type still throws ClassCastException.